The note model's category lives in a property named `field1`, a meaningless name that every screen, popup, the DAO and the tests have to use. Rename it so the code says "category" where it means category. Stored data and behaviour must stay exactly as they are.

`NotesDatabase` exposes the category as `field1`. The category screen groups notes by it to build the `TopButton` counts. Lock propagation compares `TopButton.name` against it, the write screen shows it and returns it as `saved_category`, and the more popup uses it to decide `lockType`. The name only comes from the table's column. The KDoc even has to explain that `field1` is the category. I'll rename the Kotlin property to `category` and keep the SQLite column as `field1`. Renaming the column would need a schema migration, and this is only a readability fix.

Because of that, the DAO's `values()` still puts under the "field1" key, now reading `n.category`. The row-reading code in the DAO probably maps the column back into the property too, and that still needs a look. Every constructor call with the named argument `field1 =` breaks at compile time, including the ones in `NoteCategoryEdit`, `WriteNoteActivity` and `SearchNotesTest`. The compiler will find them all. Comments that mention `field1` should change as well. The search test only needs to construct notes with `category =` and still find the saved note. That does not confirm that the category round-trips through the unchanged column.